In the calendar (YueLi) screen, the selected day is lost when the fragment is recreated, for example on rotation or when it is restored from the back stack. The state of the other pages comes back, but the highlight falls back to the default day. The user's chosen day should survive recreation.

Today, onSaveInstanceState packs todayCalendar, calendar and monthDate as millisecond values into an "internalState" bundle. On restore, the fragment reads them back under "ext_data", "ext_data_1" and "ext_data_2". selectedPosition is never written, so after recreation it probably keeps whatever default the field or the fresh-creation path gives it. The visible selection then jumps away from what the user picked. The fix that fits the existing pattern is to store selectedPosition as an int under the next key, "ext_data_3", and read it back in the restore branch. That is simpler than working out the position again from the restored calendar.

For the default, I use getArguments().getInt("ext_data_1"). That way a state bundle saved before this key existed still gives a sensible position. It is probably the same pager-position argument the fresh path uses, which I should check. A test should select a day, recreate the fragment, and assert the same position stays highlighted.